After a session ID change, the unit list keeps being rebuilt from scratch on every update, because the "session ID changed" state is never cleared. Unit-state lookups can also hand callers a null map. Full reloads should happen only once per new session, and unit states should always come back as a map, possibly empty.

In ItemDataRepository, the branch guarded by sessionLocal.isSidChanged takes all newUnits as additions and removes nothing. It then sets isSidChanged back to true, which is probably a slip, since the flag is already true there. Every later update keeps taking the full-replacement path instead of the addItems/remove diff in the else branch. Setting it to false makes the full replacement a one-time step after a new sid. That matches what the new BaseReLoginRepository.postLoginInitialisation does when it clears the flag after reloading items. A test should run one update with the flag set, check the flag is now false, and check that the next update goes through the diff path.

getUnitStates passes on the nullable result of itemLocal.getUnitStates. The in-memory ItemLocalImpl never returns null, but its interface still allows it. I want the repository to return a non-null Map and fall back to emptyMap(), rather than pushing null checks onto callers. The domain repository interface and its callers probably need their signatures tightened to match, and I still need to check them. A test should cover the empty-store case.